In the message list screen, the call that fills the list adapter with recent SMS spells out full package paths for the list class and the SMS utility inline. That makes the line noisy and inconsistent with the rest of the file, which uses imports. The goal is clean, readable code with unchanged behaviour.

In SMSListActivity's setup, the adapter gets its messages from a new ArrayList built from SmsUtils.readRecentSMS(this, null). Both classes are named by their fully qualified names right at the call site. Every other dependency in the file, such as AppLog, R and BaseSubActivity, is brought in through an import. So this one line is the odd one out and harder to scan. I'll import java.util.ArrayList and com.syvotec.wozhuan3.utils.SmsUtils and use the short names.

This only changes how the code is written. The call is the same, the arguments are the same (the activity and null), and the copy into a new ArrayList stays. I'd keep that copy rather than hand the result straight to setMessages, because setMessages may depend on getting a fresh, mutable list. I should check there are no other classes named ArrayList or SmsUtils in the file that would make the short names ambiguous. Because the behaviour does not change, no new test is needed. A successful compile and the list still loading are enough.